On the bidder list screen (and the finalists list, which behaves the same way), paging breaks once a sort order or a place is chosen. After sorting, every load-more replaces the list with the next page instead of adding to it. After picking a city, the second page comes back without the city filter. Sorting also reloads whatever page you happened to be on rather than starting over. The user should get the first page of the chosen sort and place, with later pages appended after it, still in that order and place.

Today initData takes the sort key s1 and the place p and c, and it asks the server for page "page" with a page size of 20. When a non-empty response comes back, the callback decides between replacing and appending. Any non-empty s1, Globals.P or Globals.C means setList, which replaces the list. P and C are then cleared. Refresh, load-more and the sort handler all pass Globals.P and Globals.C.

That creates two problems. First, s keeps its value once a sort has been picked, so every later load with a sort replaces the list, and load-more throws away the rows already shown. Second, Globals.P and C are cleared after the first non-empty result, so the next page and any refresh go out with no place at all. The sort handler also leaves page alone. After scrolling to page 2 and then sorting, the request asks for the second page of the new order and replaces the list with it.

I could stop clearing Globals.P and C. But they are globals, and probably other screens set or read them as the current search condition, so leaving them set could leak the filter elsewhere. The safer fix keeps the cleanup and remembers the place picked on this screen in two fields, province and city. I set them in the city-pick handler, just before the request. The sort handler, onRefresh and onLoadMore then pass province and city instead of the globals. The city pick itself can still pass Globals.P and C, since at that moment they hold the same values.

The replace-or-append decision then has to depend on the page number. The rule becomes: replace only when page is 1 and a sort or place is active, and append otherwise. For that rule to work, both the sort handler and the city pick must reset page to 1 before calling initData. onRefresh already does. With that in place, a plain unfiltered first load still appends, as before. It is still worth checking that first-time display and refresh clear the adapter. onRefresh does clear it, and I leave it as it is. One edge case stays as it was: onLoadMore increments page before the request, and a failure does not step it back. I leave that alone.

The finalists screen has the same structure and needs the same change. Its condition tests s instead of s1, but the logic is the same. The comments about the location filter applying to only one response should be rewritten to say that the place is kept for later pages.

A test should seed more than one page of bids, for example 25, split between two cities with different prices so that the sort order is easy to check. It should then assert the following on both screens. Unsorted, the list shows 20 rows and then 25 after load-more. After choosing ascending, the first page is the 20 cheapest in order, and load-more appends the remaining 5 in the same order. After picking the second city, the first 20 bidders from that city appear, and load-more adds only the rest from that city, with no rows from the other city.